Two problems in the GHDL toolchain support. First, pointing the GHDL installation setting at the folder that holds the executable is never validated, so a folder with no ghdl in it passes silently. Second, an empty options preference, or options separated by more than one space, produces empty arguments on the ghdl command line. Compiling with the options cleared should simply work.

Today validateInstallation only checks for a missing file when the path string ends in "ghdl". It runs new File(pathString).exists() on the path itself. A folder path with a trailing separator, or one not ending in "ghdl", never hits that check. I'll treat the path as a folder when it ends with File.separator or is an existing directory. In that case I look for the executable inside it, with the name built from GHDL and GhdlUtils.addExecutableExtension so Windows' extension is covered. The "ghdl executable" error is then raised when either kind of path lacks the executable.

getOptions splits on single whitespace with "\\s". An empty string gives one empty element, and double spaces or a leading space give empty tokens. Those probably reach ghdl as empty arguments. I could filter empty entries after the split, but trimming first and splitting on "\\s+" is simpler. An empty trimmed string has to return an empty array explicitly, because split would still give one empty element. A test should clear the options preference, compile a trivial entity, and expect no markers. It should restore the defaults afterwards.